List adapters' view holders inject their views through a project-level `BK` helper in `zj.health.fjzl.bjsy` instead of Butter Knife itself. Every holder should bind directly through the library, so the indirection goes away and the adapters follow the library's usual usage.

Right now `ListItemNewsAdapter`'s `ViewHolder` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this, view)` in its constructor to fill its `@InjectView` fields such as `image`. The sibling adapters (`ListItemNurseListAdapter`, `ListItemPatientBedListAdapter`, the news and patient check-history list adapters, and others) follow the same pattern. They already import `butterknife.InjectView`, so the library is a dependency. What `BK` adds over it, if anything, is unclear and is worth a quick look before dropping it.

I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments. I'm keeping `inject` and not some other binding entry point, which keeps the annotations unchanged. It's the same mechanical edit across every adapter that uses `BK`, and more files than these need it. After that I'll check whether anything still references `BK` before deleting it. A build confirms nothing was missed, and a quick render of a news list item checks that `image` is bound and not null.